On the home screen, a 1193 banner ad whose image is empty is not displayed. Tapping a banner must still open the ad that is actually shown, not one shifted by the hidden ad's position. Nothing currently pins this down, so a regression would quietly send users to the wrong course or article. I want a test that guards it.

The home banner probably filters out ads with an empty NewImage when it builds its slides. The click handler, though, could look up the target by position in the unfiltered ad list. If it does, an imageless ad ahead of a visible one makes every tap open the previous ad's NewSrc. To pin this, the test needs a seed with such an ad placed first. That needs a server restarted from an edited seed.json. That logic exists today only as a package-private helper, Contests.reseed, which is tied to the contest tests. I'd rather not copy the read/edit/write/restart/login sequence into the home test. I'll move it into LocalServerRule as reseed(Consumer<JsonObject>) and make Contests.reseed delegate with edit::apply, so existing contest tests keep working unchanged.

The new test prepends an ad with TableId 9010, WeiZhi "1193", an empty NewImage and NewSrc pointing at article 7003, ahead of the seeded ads. It then opens MainActivity and taps the first banner in HomeOneJianFragment. It asserts that the next intent is ZYCourseDetailsActivity with packageId 4001, which is presumably what seed ad 9001 leads to. A shifted tap would probably open the 7003 article instead, so the assertion tells the two apart. reseed logs the demo user in again, so main() starts as in the other tests. The test also needs gson's JsonArray and JsonParser imports.